Several view models, including the communication-network one, mark their RxJava callback parameters with an annotation whose name gives no hint of what it means. Readers and IDE nullness checks cannot tell that these parameters are meant to be non-null, and the annotation does not match the one the overridden RxJava 3 observer methods use. The callbacks should instead carry RxJava 3's own non-null annotation, so the contract is readable and consistent with the library interfaces. Runtime behaviour must stay the same: every LiveData post and preference write should happen exactly as today.

Right now this view model imports `fj.f_2` and puts it on the parameters of every overridden callback. That covers `onFailed` and `onSucceed` in the `IObserverCallBack` passed to `BaseObserver`. It also covers `onNext`, `onSubscribe` and `onError` on the `DefaultObserver` subscribers for the fe-parameter change, mobile-data change, IP-address and domain-name delivery flows, and the combined load. The name `f_2` is unclear. Nothing at the use sites says it is a nullness marker, so a reader has to go and look it up. Static analysis also probably treats it as an unknown annotation and not as a non-null contract.

The fix is to use RxJava 3's `NonNull` from `io.reactivex.rxjava3.annotations`. The file already depends on RxJava 3; it imports `Observable` from `io.reactivex.rxjava3.core`. Most of the methods being overridden are RxJava observer methods, so matching the library's own annotation keeps each of those overrides aligned with the signature it implements. The AndroidX `NonNull` is the other obvious option. I am not choosing it, because mixing annotation families on overrides of RxJava interfaces is what makes nullness tooling complain. `IObserverCallBack` is a project interface, and I still need to check which annotation its `onFailed` and `onSucceed` declare. Using the RxJava one there is probably fine either way.

This is a pure annotation swap with one import replaced, so no logic changes. `connectWifi` still posts the result and writes `key_pm_latest_connected_router_ssid`. The combined-load `onError` still posts `LoadState.SUCCEED`, and the delivery `onSubscribe` handlers still clear the failed item names. I need to confirm that nothing else in the file still refers to `f_2`, since that import goes away. I also need to confirm that no other `NonNull` is imported or used here. Two simple names clashing would break compilation, or bind the wrong annotation if something is fully qualified.

One edge case is semantics rather than compilation. Marking `msg` in `onFailed` as non-null makes a promise about what `BaseObserver` passes in. If that path can ever hand over a null message, lint may now flag callers, or the contract will be misleading. I should check how `BaseObserver` builds the message before relying on the annotation. I do not expect any runtime enforcement from it.

The same replacement belongs in the sibling view models that use the old annotation. `InformationCheckViewModel` swaps its import the same way. `UnitedSettingViewModel2` writes `@fj.f_2` fully qualified and needs a new import. `MonitorHomeViewModel` also uses a second marker, `ow.d_2`, on `onFailed`; that should become the same `NonNull`, and its import should go too. After the sweep I should search for remaining uses of `fj.f_2` and `ow.d_2` in the other files. If none are left, the dependency behind them might be removable, but that needs a separate look.

No new behaviour needs testing. The main check is that the module compiles with the new import. Beyond that, the existing view-model tests should pass unchanged: wifi-connect success and failure posting to `connectWifiResultLiveData`, the load-state transitions on subscribe and error, and delivery state being cleared on subscribe. A lightweight guard that fails the build if `fj.f_2` reappears would also keep the codebase from drifting back.